Several download callbacks decide whether a server reply succeeded by comparing the protocol result with a bare 0. A reader cannot tell that 0 means "request returned successfully", and the same magic number is repeated across the download manager, the update queue, the polling service and other listeners. These checks should use the named success code from the result type, so the intent is readable and consistent across the project. Download, pause and cancel behaviour must stay exactly as it is.

In this class, the check-state, pause and cancel completion callbacks and the progress callback all branch on `code.mProtocolResult == 0`. On success, the check handler resets progress and sets the entry to paused when the action is `ACTION_NONE`. The progress handler uses the same test before it looks at `ACTION_PROGRESS`. The pause and cancel handlers only log, and their success branches are empty. Nothing is broken. The problem is the literal: every listener repeats 0, and `AccessRecordTool` does the same with 106. Meanwhile its log strings already talk about `SUCC_REQUEST_RETURN` and `ERR_PARSE_RETURN_DATA`, so the names exist in people's heads but not in the comparisons.

I'll replace each bare 0 with `ResultCode.SUCC_REQUEST_RETURN`. Keeping the constant on `ResultCode`, next to the `mProtocolResult` field it describes, reads better than pulling it from `INetRequest`. The one hard requirement is that the constant holds 0. Otherwise every success path here, including the pause-on-`ACTION_NONE` reset and the progress filtering, would quietly change. I'll check its definition first. I'll leave the empty pause and cancel branches and the existing comments as they are, since this is not the place to change behaviour. The sibling listeners (`DownloadUpdateQueue`, `PollingService`, `NotificationSetup`, `AccessRecordTool`, including its 106 case) get the same treatment so that no magic numbers are left in the success checks. A test should feed each callback a result of 0 and a non-zero result and confirm that the status and progress outcomes match the current behaviour.